The Robolectric UI tests repeat the same small helpers in many places. Each file writes its own way to read a TextView's text, to open a tab of the main screen, to press the positive button of the latest dialog, and to check that the next started intent targets a given activity. Those copies have already drifted: some idle the looper after a dialog button press and some do not. I want the story browse test, and its sibling screen tests, to share one common set of these helpers. Then the tests read the same way everywhere and a fix to one helper reaches every test.

Today StoryBrowseTest extends AppTestBase and does a lot by hand. openTab launches MainTabActivity with an empty Intent and selects tab 3 of R.id.tab_layout itself. firstRowTitle and several assertions cast findViewById results to TextView and call getText().toString() inline. The delete test borrows StoryDetailTest.press for the dialog button. The subscription test has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The image test reads nextStarted(), compares the component class name with ExpandedImageActivity, and only then reads the extra.

The need is duplication, not one bug. FragmentFellowTest, RegisterTest and LostBoardTest each keep their own text helper, tab opener, or agree/confirm method. The copies are not identical. RegisterTest's duplicate check clicks the dialog button without idling, while confirm() here and agree() in LostBoardTest do idle. That makes it hard to tell whether a test waits on purpose or by accident.

I mean to move these tests onto AdminTestBase, which already sits in lost.animal.admin and which I expect to hold the shared helpers. Those helpers are mainTab(position), text(parent, id) for both views and activities, press(button), nextIntent(Class), and next(Class) for activities. Adding yet another local helper to StoryBrowseTest would miss the point. Pushing everything into AppTestBase is an option, but the other files are moving to AdminTestBase too, so I follow that. StoryDetailTest.pick stays as it is for now; only press moves to the base. I still need to confirm that press idles the looper after the click. The subscription test checks SharedPreferences right after confirming, and it needs that idle. I also need to confirm that nextIntent asserts the component class. If it does not, dropping the explicit ExpandedImageActivity check loses coverage. Finally, mainTab has to do the same launch-and-select that openTab did, and ideally an idle as well, since FragmentFellowTest's opener idled after selecting the tab.

Edge cases are few but real. firstRowTitle must still return null when the RecyclerView has no children, so the ternary stays and only the text read changes. openTab still assigns the static main field, because the delete test later calls shadowOf(main).receiveResult and the subscription test reads main's SharedPreferences. Once confirm() goes, the ShadowAlertDialog import in this file is unused. The DialogInterface import becomes a plain import instead of a fully qualified name, and the AppTestBase import goes away.

Beyond this file, RegisterTest, LostBoardTest and FragmentFellowTest each drop their private copies and extend AdminTestBase the same way. RegisterTest also drops a looper idle it did by hand after the code was sent, since idleUntil already waits. I should check that no other class calls StoryDetailTest.press or these now-removed privates. I also need to make sure AdminTestBase's text overloads do not clash with any static helper a subclass keeps.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning: the same titles, condition text, ids, click count, the image URL ending, the delete result, and the subscription preferences toggling on and back off. If the subscription test goes flaky after the switch, press probably does not idle, and the base helper needs the fix rather than this test.